The daily purchase screen shows a paid-amount total that is computed only when the view is first set up. After the list is refreshed, the total still reflects the old rows and no longer matches what is listed. It should always match the rows currently displayed.

When the view is created, the fragment resets `total` to zero and sums `getPaidAmount()` over every entry in `list`. The comment there says this happens only at that point and not in `refreshList`. `refreshList` calls `paymentList.resetAllLists(date)` and reassigns `list` from `paymentList.allPaymentList`, but it never touches `total`. So after any refresh, for example after a new payment or after reloading for the date, the stored sum is stale. I'll reset `total` to zero and re-sum `getPaidAmount()` inside `refreshList`, right after `list` is replaced. The reset matters so the new sum doesn't add onto the old one.

The loop is small, so I'm repeating it rather than factoring it out. I'll also update the comment in the view setup, since it currently claims the total is set only there. One thing still needs a look: whether the widget that displays the total is updated after `refreshList`, because recomputing the field alone may not redraw the screen. A test should refresh with a different set of payments and check that `total` equals the new sum, including zero for an empty list.